The SyncleoError class is hard to read and document. Its setters and its three-argument constructor use parameter names like str, map, exc and syncleoErrorCode that say nothing about which field they fill. toString copies every field into a throwaway local before building the string. Parameters should be named after the fields they set, and toString should read the fields directly. Behaviour, signatures and the output format must stay exactly the same.

Right now setCode, setDomain, setException and setUserInfo each take a parameter named after its type, not after its meaning, and then assign it to the matching field. The @Keep constructor does the same for domain, code and userInfo. Someone looking at a signature such as SyncleoError(String, ..., Map) in an IDE hint sees str and map and has to open the body to learn which goes where. toString pulls domain, code, userInfo and exception into locals and then concatenates them. That adds four lines and does nothing for a class with no concurrency concerns visible here.

I'll rename each parameter to its field name and write the assignments with this. so the shadowing is explicit. toString will inline this.domain, this.code, this.userInfo and this.exception into the same concatenation, keeping the literal text "SyncleoError{domain='" and the rest character for character. Parameter names are not part of the binary signature, so the @Keep constructor and any callers stay compatible, and nothing else should need to change. I'm keeping the Javadoc noting that exception starts null and is set later. A field read inside toString is still a single read per field, so the output is the same even for null values, which print as "null". A test should build an instance, call each setter, and check that toString produces exactly the string it produced before.